The page-view holder in LauncherState exposes its pages through single-letter fields. The music page is `e`, notes is `f` and quotes is `g`. Every caller has to cast an opaque letter, and it is easy to pick the wrong page. A wrong letter only shows up as a ClassCastException at runtime.

I want these fields to carry names that say which page they hold: `music`, `notes` and `quotes`. Every place that reads them, including the tests, should use those names. Behaviour should stay exactly the same. The goal is to make this shared state readable and safer to touch.

The quote home fragment builds its layout from views that live on the quotes page object. It reaches that object through `LauncherState.pageViews.g` and casts it to `QuotesView`. It does this over and over: for the full-screen BV, the heading, the author image, the quote data, the author name, the share and copy buttons, and the previous and next arrows.

The note editor does the same thing with `pageViews.f` cast to `NotesView`. The launcher's back handling reads `pageViews.e` as the music page and `pageViews.f` as the notes page. Nothing in the name `g` says it is the quotes page. The only clue is the cast next to it. That is the whole problem: the field names carry no meaning, and a slip between `f` and `g` would still compile.

The fix I want is plain renaming. The holder's `e`, `f` and `g` become `music`, `notes` and `quotes`, and every reader uses the new names. One alternative is to add typed getters that return `QuotesView` and the others directly, which would also remove the casts. That is a bigger change to the holder's contract, so I am keeping it separate. Another alternative is to leave the letters and add comments. That fixes nothing at the call sites, where the confusion actually happens.

So this fragment keeps every cast and every call exactly as it is, and only the field name changes. That includes the detach-before-addView guard, the removeAllViews calls that clear the reused containers, and the shared LayoutParams between prevBV and nextBV. The comment that says the BV views come from `LauncherState.pageViews.g` also needs to name `quotes`, so that it stays true.

The rename has to reach every reference, or the build breaks. I know of several places. The field declarations themselves are in the holder class. The note editor uses `f` in its full-screen guard and in its start, dialog, save and title containers. The launcher's back handling reads the notes dialog and list, and the music song-list view. That code reaches the holder through both `q5.LauncherPages.pageViews` and `v5.LauncherState.pageViews`, so I need to check which class declares the fields and rename them there.

The tests also need updating. QuotesJobsTest fetches the page through `g`, and LauncherTest reads the music song list through `e`. There may be other pages or letters on the holder, and any reflection or string lookup keyed on field names would not be caught by the compiler. I'll grep for `pageViews.` broadly rather than trust the compiler alone.

For testing, the existing tests are the right ones to keep passing unchanged apart from the name. LauncherTest opens the music song list on page 2 and checks that back hides it. QuotesJobsTest sets up the quotes page from page 0 and inspects its boxes. Together they show that `music` and `quotes` still resolve to the same objects as before. A small extra assertion would help here: `pageViews.notes` should be a `NotesView` after setup, so that the notes rename is also pinned. Beyond that, nothing should behave differently, and any test failure would mean a reference was mapped to the wrong page.